In the DrawZhanJi score-sheet code, the method that builds each seat's 明 honour-tile lines and its 开杠, 杠 and 暗杠 lines keeps those lines in a 7×4 string table named `number`. It holds text lines, not numbers, and sits next to a byte counter called `num`, so the code is easy to misread. I want the table to have a name that says what it holds, with the comment that refers to it updated to match. The lines written into each seat's buffer must stay exactly the same.

The method declares `String number[][] = new String[7][4]` and fills every cell with "\n". In the honour section, row k is a tile and column m is a seat. Bit tests on `zhanji[seat].result[10]` put a "\n明白板 200分"-style line into `number[0..6][m]` unless the matching `dafan_item` entry is set, and they mark `dafan_write[k]`. The table is then reset and reused three more times, for the 开杠, 杠 and 暗杠 counts at `Gang[m][9]`, `Gang[m][0]` and `Gang[m][18]`. There row i is the gang index and column m is still the seat. After each pass, every flagged row is appended to `stringbuffer_seat[k + 4]`.

Nothing here is broken. The trouble is the name. `number` suggests a numeric array, yet every cell is a display string. Nearby is `num`, a byte that counts 明 lines and is later reused as a seat index, so a reader can easily mix the two up. The comment above the bit set already has to say "Row 0 of number is 白板" to explain the layout, which shows the name does not carry the meaning. What the table really is: rows of output text, one per item, with one column per seat.

I am going with `rows`. It fits both uses. In the honour pass a row is a tile and in the gang passes a row is a gang slot, but in both it is a row of text lines about to be appended. A name like `honourLines` would be wrong for the gang passes. Splitting the table into separate arrays per section would also change more than I want, since all four passes share the same reset and append loops. I will also leave `dafan_write` and `num` alone, because this change is only about the table's name.

The rename has to touch every use: the declaration, the first fill loop, the seven honour branches with both their set and else arms, the append loop after the honour pass, and the reset, write and append loops in each of the three gang passes. That includes the two-step assignment `number[i][m] = fan; number[i][m] = "\n" + number[i][m];`, which becomes the same two steps on `rows`. The comment describing row order must say `rows` so it stays true. Before settling on the name I still need to check that no other local, parameter or field called `rows` is in scope in this method. A local would not compile and a field would be shadowed. If a use is missed, compilation fails on the undeclared `number`, which makes the mistake easy to spot.

Behaviour stays the same. Indices, bounds (k < 7, i < 4), reset values, the `dafan_write` checks and the append target `stringbuffer_seat[i + 4]` are all untouched. Only the identifier changes. The string literals such as "明东风 200分" and "暗杠 40分" are not edited.

To pin this down, a test should build a desk state with several exposed honour bits set in `result[10]` and some `dafan_item` entries on. It should also set non-zero gang counts at offsets 9, 0 and 18 for a couple of seats. Then it should capture the contents of `stringbuffer_seat[4..7]` and compare them with the output from before the rename. The outputs should match character for character, including the leading "\n" on each line and the blank "\n" cells for seats that have no entry in a flagged row.